SelectAuditionStoresActivity and several sibling screens extend a superclass with an unclear name, android.support.v7.a.u_2, and add their fragment through a chain of one-letter calls. They should use the standard support-library activity and fragment-transaction API, so the code is readable and maintainable.

Right now the activity extends android.support.v7.a.u_2. On a fresh start it runs f().a().a(R.id.container, fragment, tag).a(). It builds AuditionStoreFragment.newInstance from the five intent extras and tags it with the fragment's class name. From the call shape, I read this as probably: get the support fragment manager, begin a transaction, add the fragment, commit. But nothing in the names says so. I'll make that explicit by extending android.support.v7.app.AppCompatActivity and calling getSupportFragmentManager().beginTransaction().add(...).commit(). I'm not adding a shared base class or helper. Each activity's onCreate stays self-contained, and the standard calls are the clearest form.

The savedInstanceState == null guard stays exactly as it is, so a recreated activity still doesn't add a second fragment. The container id, tag and arguments don't change either. The same pattern shows up in the other activities: SelectTeacherActivity, SelectAuditionTimeActivity, CourseEvaluateActivity and the rest. They all need the identical rewrite. I still need to check whether anything else in the project refers to u_2 or to the one-letter methods.

A test should check two things. First, a fresh launch puts exactly one AuditionStoreFragment into the container, under the tag AuditionStoreFragment.class.getName(). Second, recreating the activity leaves just that one instance.